The audio page misbehaves in several ways. Tapping play on a track blocks the screen while the stream loads. A track that cannot be loaded fails silently, and it can leave a broken player behind, so later taps on play, pause or stop may do nothing or crash. Leaving the page does not stop playback: the track keeps playing, but when the user returns the rows show nothing playing. The wanted outcome is that loading does not freeze the UI, a failed track shows the usual error message and leaves things ready for a fresh try, and leaving the page ends playback.

Today playClick builds a single MediaPlayer, sets the stream type and data source, then calls prepare() and start() in sequence. prepare() returns only once the remote stream is ready, so the UI thread blocks for the whole load. The catch block is empty. If setDataSource or prepare throws, the user sees nothing, and player may stay non-null but unusable, so the next playClick goes straight to the else branch and calls start() on it. pauseClick calls player.pause() without checks, and stopClick calls player.release() without a null check. Nothing releases the player when the fragment's view goes away.

I'll switch to prepareAsync(). An OnPreparedListener sets a new prepared flag and starts the player. An OnErrorListener calls stopClick and shows the R.string.error_string toast, and it returns true so the error counts as handled. The catch block gets the same stopClick-plus-toast, so a track that fails to open leaves player null, and the next tap builds a new player. A synchronous prepare on a background thread would also work, but the asynchronous prepare with listeners already handles threading and error reporting, so it is simpler.

The prepared flag matters in several edge cases. A second play tap while still loading must not call start() on an unprepared player, so the else branch only starts when prepared. Pause during loading has nothing to pause, so I'll treat it as a stop. That lets the next play reload from scratch instead of pausing in the wrong state. stopClick needs a null guard, because it can now run after an error has already released the player, or from teardown when nothing is playing. It also has to reset prepared. For leaving the page, onDestroyView calls stopClick(null), since the rows rebuilt on return show no active track. onDestroyView passes null, so stopClick's argument should stay unused. The class comment should also describe the player's new lifetime.

The existing playback test asserted STARTED right after the click. Now it has to expect PREPARING first and then wait until the shadow reaches STARTED. I'm assuming the waitUntil helper in AppTest advances the looper so the prepared callback runs, which still needs a check.

A new test should cover three things. First, a data source registered with an IOException: clicking play shows the error toast and leaves f.player null. Second, a stream that errors while loading: after invokeErrorListener, a second toast appears and player is null. Then stop and play again should reach STARTED, which proves recovery. Third, navigating to the calendar fragment should leave the captured player in the END state, which shows that leaving the page released it.